The copy-followers screen misbehaves in several ways. Following users from their rows, especially with quick successive taps, can follow the wrong person or crash, because the list changes underneath the work. If loading a later page of followers fails, the same page can be collected again rather than loading stopping cleanly. A failed re-login can crash instead of returning to the main screen. "Rate us" does nothing useful when no store app is installed. Each tap should act on the user that was tapped, the list should stay consistent, and these fallbacks should work.

Today unfollowAPI queues an UnfollowUser task with only a position and an action. In the single-row branch of doInBackground, the task reads mUsers at that position, sends the follow request, and then calls mUsers.remove(mCurrentUser) on the worker thread. The list backing the adapter changes off the UI thread with no notification at that moment. Also, if a second tap is queued before the first task has removed its row, the stored position no longer matches the intended row by the time the second task runs.

I will have each task hold the user it was queued for, read from mUsers at construction time on the UI thread. In the single-row branch, the task looks up that user's current index with indexOf before using it. That way a removal by an earlier task does not shift the target. One thing to check is when the tapped user has already left the list: indexOf then gives -1 and the get fails. How that surfaces in this task's error handling still needs a look. The mass path keeps working from its own positions and mCurrentUser, so I will not reinterpret its indices.

For the removal itself, I want it on the UI thread, with the adapter notified right away. I considered moving it into onPostExecute, but the existing code does more after the removal in the background, such as the mapB update and analytics. More importantly, queued tasks read mUsers, and the next task's doInBackground may start before the previous onPostExecute runs. So I will post the removal and notifyDataSetChanged through runOnUiThread and block the worker on a CountDownLatch until it has happened. The three remove sites in this file all go through that helper. It is meant to be called from a background thread; on the UI thread, runOnUiThread would run the removal at once, so the await would not block. It also casts mContext to ActivityNonFollowers, which assumes that host. The sibling fragments (FragmentFns, FragmentUnfollowers, FragmentMutual) get the same helper and the same tapped-user capture, so the behaviour matches across screens.

In getFollowing, a failed request for a later page is swallowed today. followingResult still holds the previous page, so that page's users get appended again, and paging carries on from stale state. I will set big_list to false in that catch. The previous page is then added once more, which is probably harmless if appendMapB is keyed by username, but that needs a look. After that, paging stops. The doc comment should then say that a later-page failure ends paging with what was collected so far.

Two smaller fixes also belong here. The re-login catch-all calls the fragment's startActivity with getActivity(). When that path is hit while the fragment is detached, this probably throws instead of navigating, so I will start MainActivity through mContext. In actionRateUs, the fallback repeats the same store-app scheme with the package name from resources. If no store app handles it, that fails again. I will switch the fallback to the store's web page for that package and update the comment to match.

Tests should pin down several behaviours. Two rapid taps on different rows should each follow the user actually tapped. After each follow, the adapter's count should match mUsers, with no inconsistency crash. A paging failure after the first page should end getFollowing rather than loop. A re-login failure while detached should still reach MainActivity. The rate-us fallback should open a browser intent when no store app handles the first intent.